The settings logout test checks that the in-memory session token and user info are cleared, but not that the token saved on disk is gone. A stale stored token could sign the user back in silently on the next launch, so the test should prove logout wipes it too.

Today settingsShowCacheAndLogOut drives logout from the settings page. It then checks three things: the route returns to "Phone", UserSession.token is null, and UserSession.userInfo is null. That only covers in-memory state. The token also probably lives in the preferences DataStore under the key "token", and nothing checks that it is cleared. If logout forgot to clear it, the app could restore the session at the next start and the test would still pass.

I'll read the persisted value straight from the activity's DataStore with PreferenceStore.readValue and stringPreferencesKey("token") and compare it to the empty string. I use the empty string rather than null because readValue probably returns "" for a missing or cleared key; I need to confirm that against how PreferenceStore stores and clears the token. Reading the store directly, rather than going through UserSession, tests the on-disk layer on its own. I'll add the two imports and widen the doc comment to mention the stored token.